After a QQ login, the user info written to the data pool carries an app_id of 0 instead of the user's actual app ID. Anything reading user_info from TDDataPool gets the wrong value. The pooled app_id should match what UserInfo reports, and the login test should check it.

In UserInfo.saveUserInfoToDp, the map sent to the data pool gets "app_id" from the raw appID field instead of from getAppID(). The existing comment says the field has no setter in that class and so stays 0. That is why the pooled value is always zero even when getAppID() returns a real value. The obvious alternative would be to add a setter and keep writing the field. Reading through getAppID() is simpler and keeps the stored value consistent with what every other caller already sees. I'd probably delete the stale comment along with the fix.

The login test already reads the pooled user_info map and checks the nickname "player_openid_qq". I'll keep that check and extend it to cover app_id. Comparing a single string made from the nickname and app_id, expected to be "player_openid_qq 2", covers both fields in one assertion. That expected value of 2 assumes getAppID() returns 2 in this QQ login setup. I still need to confirm that against how the test configures the app ID.